The dashboard fragments format holiday dates through a getDate helper that accepts a CharSequence but then hard-casts it to String, so any non-String input would crash at runtime. Callers also sprinkle redundant toString() calls on values that are already Strings. Tighten the helper to take exactly what it needs and drop the noise, with date output and behaviour left as they are.

Right now getDate declares a CharSequence parameter but immediately casts it with (String) before Long.parseLong, so the wider type buys nothing. Passing a StringBuilder or a SpannableString would compile fine and then fail with a ClassCastException. The only caller here passes getString("dateTime").toString(), which is already a String, so narrowing the parameter to String matches real use and moves the mismatch to compile time. The sibling API fragment has the same helper with the same cast, so I change it the same way to keep them identical. I'm keeping the "MMM-dd-yyyy, EEEE " pattern, trailing space included, because the span that enlarges the first 11 characters depends on that layout. I'm also returning the formatted value directly.

Across the dashboard, payment, gas bill and password screens the same idiom repeats. toString() gets called on getString results, and the response is re-parsed through new JSONObject(response.toString()) just to read "Multi", when getJSONObject on the response already does that. Both can go without changing what gets stored or shown. Any other callers of getDate still need a check that they pass a String. A test should pin that "86400" still formats as "Jan-02-1970, Friday " under UTC and that a non-numeric string still throws NumberFormatException.